Several local variables in ServerApi carry numbered, meaningless names such as strPost2, car2, updateController2 and updateController4. They make the request-building code and the status-code handling for "351" and "352" harder to read than they need to be. The suffixes suggest copies or variants that do not exist, so a reader has to stop and check whether some other variable is meant. These locals should get plain, descriptive names. Behaviour, logging output and the request sent to the server must stay exactly as they are.

In the request method, ServerApi builds the form body by joining strAPPParams with postDownload into a final local called strPost2. It logs that body with the password masked, then, inside the worker thread's Runnable, encodes it as UTF-8 bytes for the Content-Length header and the write. In the response handler, the "351" branch parses a VehicleStatus into car2 and hands it to the locator service through updateController2. The "352" branch does the same kind of callback through updateController4 and passes null for the vehicle. None of these suffixes means anything. There is no strPost1, and the two controllers are separate, block-scoped locals in sibling else-if branches.

I will rename strPost2 to requestBody, car2 to car, and both controllers to updateController. Because each controller lives in its own branch block, using the same name in both cannot clash, and it makes the two branches read as the parallel cases they are. I could pull the shared "get locatorService, null-check, onResult" pattern into a helper. I am choosing not to, so that this change stays a pure rename and is trivially reviewable. requestBody must stay final because the anonymous Runnable captures it.

I also need to check that no other local in the "351" or "352" scope, or in the enclosing method, already uses car or updateController, since that would shadow or fail to compile. The same naming cleanup is going on in the parser, VehicleStatus, RouteHistory and CommonUtils. No behaviour test is needed beyond a successful build. If there is a test for request construction, it should still see an identical body, the same Content-Length and the same masked log line.